When an activity's start or end date comes back from the server as a bare date with no time, such as "2018-05-01", the candy tab and the activity center fail to show it. Instead the row should display that date in full, next to the other date as usual.

Both list adapters, in CandyFragment and ActivityCenterFragment, build the time label by taking substring(0, 11) of startDate and endDate. A bare date like "2018-05-01" is only ten characters long, so substring throws and the row can't render. The comment in ActivityCenterFragment even states the assumption that both strings are at least 11 long. Rather than parsing dates or checking for a time part, I'll cap the end index at Math.min(11, length). That keeps the existing output for full timestamps, which is the first 11 characters, trailing space included. A shorter date then comes through whole. I'll apply this to start and end in both adapters and update the comment.

The test should mutate the first activity's start_date on the fake server to "2018-05-01". It should then open both the candy tab list and the activity center list and wait for two rows. It should assert that row 0's tv_show_time reads "2018-05-01 - 2018-05-31 ". That pins the short start shown whole alongside the usual truncated end with its trailing space.